On the shop's stats page, the text drawn beside each row's label is wrong. This affects the right-aligned value on ordinary rows, on two-line rows, and on the last row of a page, which is drawn at the bottom. Each row should show its own value so the page can be read correctly.

In this loop the row label comes from `LocaleUtil.translate(statLabels[n][0])`, but the value text next to it comes from `labels2[n]`. The same `labels2[n]` is used in three places: the bottom line for `n == indexRange[pageIndex] - 1`, the value at x 214 for rows where `levelCounts[n] == 2`, and the value at x 138 for the others. The per-row value strings are probably built in `labels`. `labels2` is probably the "= points" text that a two-line row puts on its next line, after `m++`. I still need to check where each array is filled. If that holds, every row currently shows the wrong string in its value spot.

The fix is to draw `labels[n]` in all three places and leave the positions, colours and the two-line handling as they are. I won't refill `labels2` with the values, because that would break the second-line text that still reads from it. A test should render a page that has one-line rows, a two-line row and a bottom row, and check that each value matches that row's `labels` entry.